The expert list item binding does not build. It declares two conflicting constructors, and one of them leaves most of its final view fields unset. It also has extra nickname and remark fields that the item layout does not supply. The footer include is typed as a binding class that does not match what the implementation passes in. I want the class to describe the item layout exactly once, with one constructor and correctly typed views, so the expert list compiles and binds again.

ExpertItemBinding currently has two constructors. The first takes the full set of views: ivAvatar, ivLevel, layoutContent, layoutFooter, rlHeader, tvName, tvRecord and tvWinningPercent. The second takes only ivAvatar, tvNickName and tvRemark, and it calls recordCheck, a helper that ignores its argument and returns a constant. That second constructor never assigns the other final fields, so javac rejects the class. tvNickName and tvRemark also don't appear in the first constructor's signature, which suggests they belong to some other layout. I could patch the second constructor to fill in the missing fields, but the implementation class almost certainly calls the full signature. So I'll delete the second constructor, its two fields and recordCheck. Before that I need to check that nothing reads tvNickName or tvRemark on this binding.

The footer field is typed LayoutFooterBinding. The included layout's binding is probably app.ui.binding4.PostHeaderBinding instead. I'll check the cast in the implementation to confirm. I'll write that type fully qualified so it can't clash with any imported name, and change both the field and the constructor parameter so they stay in step.

Sibling bindings such as ExpertHeaderBinding and MatchItemBinding get the same cleanup, so their implementations need the same check. Any now-unused import, for example LayoutFooterBinding, should go. For testing, the module should compile. Inflating the expert item should give a non-null layoutFooter of the expected type, and ivAvatar, tvName and tvRecord should be non-null, which confirms the argument order lines up with the views.